The view-binding classes look up child views through `k_2.n` from the `androidx.appcompat.widget` package. That helper's name is unclear, and it ties generated-style binding code to an odd appcompat entry point. These lookups should go through the standard view-binding child lookup. Behaviour must stay the same: a null result still means the id is missing.

Today `ItemJdueFaultInfoBinding.bind` sets `id = R.id.lrl_fault`, then calls `k_2.n(rootView, R.id.lrl_fault)`, casts the result to `LeftRightLayout`, and breaks out of the `missingId` block if it is null. Sibling bindings such as `ItemShunfengFaultBinding`, `ItemOblatixFaultBinding`, `ItemFinishOrderSfAppraisalBinding` and `FragmentJieanSaveBinding` use the same pattern. The need is to drop the dependence on `k_2`, whose purpose is unclear. I will use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the view or null. It fits the existing null check and cast unchanged.

I'll swap the import and the call. I'll keep `R.id.lrl_fault` passed directly here instead of reusing `id`, to keep the edit minimal. The other bindings and files need the same swap, and any leftover `k_2` imports still need a look. A test should inflate the layout and bind it successfully. It should also check that a root lacking `lrl_fault` still reaches the missing-id path, and that a wrong-typed view still fails with ClassCastException.